The account model exposes misleading accessor names. Screens call getSku() to show an account's nickname, getBrand() to get its account ID, and getWeight() to get its balance, so every caller reads like e-commerce code. The misnamed getters should be retired so that code which picks or sends an account says what it means. Behaviour must not change: the same values go to the UI and to the server.

On OrderItem, getSku() already returns nickName and getBrand() returns accountId. Matching getNickName() and getAccountId() getters exist next to them, so the old names are plain aliases. In this search screen, the account picker labels come from getSku(). The from and to IDs set on TicketInfo come from getBrand(), or an empty string when the index is -1. I'll switch these calls to getNickName() and getAccountId(). Since both read the same fields, the labels and the request values stay identical, and the -1 fallback and index handling stay as they are.

The reason to touch callers at all is that I'm deleting the alias getters (getSku, getBrand, getCategory, getLink, isActive, isTaxable, getQuantity, and probably others). The oddly named setters such as setSku and setLink stay for now. Every caller has to move in the same pass or the build breaks. That covers DepositCheckActivity and PaymentActivity, where getWeight becomes getAvailableBalanceShow, TransferActivity, and other screens I still need to look through. A test should pin down that TicketInfo gets the same account IDs and nicknames as before, and that the empty-string fallback for unselected accounts still holds.